The shared app state names its per-port flags inconsistently. Ultrasonic flags carry a "Port" infix, and servo flags put the word "servo" before the port label. The firmware version string is spread across differently named fields, so different screens may read different values. Anyone reading the port-settings click handling has to keep translating between these schemes, and it is easy to check the wrong flag. I want one consistent naming for the port, servo and ultrasonic flags, used everywhere they are read. Every message and every check order must stay exactly as it is today.

The port click listener switches on a case number. For each port slot it first checks the ultrasonic flag for that port group (AppState.ultrasonicPortA, ultrasonicPortC, ultrasonicPortD). Next it checks whether neither the normal nor the 360 servo flag is set for that slot, such as servoA2 with servo360A2, or servoC1 with servo360C1. Only then does it look at the row's column 0 in BaseActivity.portConfig to decide whether to show a "Port is not Enabled" toast. The logic is fine. The trouble is the names. The ultrasonic flags read "ultrasonicPortX", while the servo flags lead with the device and trail with the port. Next to each other in the same conditions, the two schemes are awkward to scan.

I am moving the flags to one shape. The ultrasonic flags become the device plus the port letter. The servo flags become the port slot first, then "Servo", with "360" as a suffix for the continuous-rotation variant. Putting the slot first makes the pairs in each condition line up visibly: the A2 normal and 360 flags read as siblings, and so do the C1 pair and the D2 pair. That makes a mismatched slot much easier to spot.

I considered keeping the old names as aliases, but these are mutable static booleans. Two fields cannot alias each other in Java, so other screens would write one copy while this listener reads the other. Accessors would avoid that, but they would wrap every existing read and write in a method call for what is only a naming fix. A straight rename is simpler, and because the fields are static, the compiler catches any reader or writer I miss. I still need to go through the screens that set these flags, probably the servo and port-settings fragments, and rename them there too.

The same cleanup reaches beyond this file. The firmware version has been read as deviceVersion in the action-save code and as versionText in ModeAdapter, and both move to a single firmwareVersion field. I need to confirm that whatever fills those fields now writes the unified one. In the BLE read path, the Crawlee/Humanoid update currently takes AppState.listenerHolder and casts it to AnimatronicsRemoteActivity whenever it is non-null. That activity registers itself as currentActivity, so the path should read currentActivity and only call updateFromResponse when it actually is an AnimatronicsRemoteActivity. The Crawlee screens keep using listenerHolder.

Within this listener nothing changes in behaviour. Each ultrasonic check still comes before the servo check, so an enabled ultrasonic on port A still wins over an A2 servo. One ultrasonic flag still covers both C1 and C2. The message texts and the 0x12 alignment spans stay identical, as does the use of each fragment's alertLayout context, which must still be non-null when clicked. The D ports keep their order: not enabled, then any sensor flag, then digital-only.

A test should drive each case with the ultrasonic flag for the matching group set and expect the ultrasonic toast text, even when the slot's servo flags are also set. With the ultrasonic flag clear, no servo flag set and column 0 equal to 0, it should expect the "Port is not Enabled" text for that slot. With either servo flag set, it should expect no toast from that branch. Each of those checks should be run for both the normal and the 360 flag.